The login SDK's public widget API has misspelled names that callers have to type. Examples are AgreementTextView's link-click listener setter and interface, the captcha edit text class, the account field and the protocol-page helper. They are hard to find and easy to get wrong. They should carry correct spellings everywhere they are used, including IdcardDialog's agreement link handler, without changing any behaviour.

In IdcardDialog the agreement text view is set up twice in the same way: click color, checkbox hidden, protocol text set, and a link-click listener attached through setOnLinkClickedleListener with an IdcardDialog$1 instance. The "edle" in that name is a typo. It also appears in AgreementTextView's OnLinkClickedleListener interface and its field. I am renaming the setter and interface to setOnLinkClickedListener and OnLinkClickedListener in the widget, so every call site has to follow or it will not compile. This class is one of those call sites.

A plain rename is the right fix here. I don't want a deprecated alias, because that keeps the bad name around and splits the API in two. The listener object and its behaviour stay the same. IdcardDialog$1 probably implements the old interface name, so it needs a look and may need updating too. Other callers also move to the new names, including ChaptchaLoginFragment, AccountLoginFragment and ChangePwdFragment. The bundle key "acconut" in AccountLoginFragment stays as it is, because saved arguments depend on it. Apart from a successful build, a test should check that tapping a protocol link in the dialog still reaches the listener with the URL.